The unified pay flow in the video chat room recommend fragment runs its body on a background IO thread. Yet that body calls showLoading(), which is UI work, and uses requireActivity(). Payment should run its UI-facing steps on the main thread so the loading indicator and activity-bound calls behave correctly. The existing comment about threading should then be accurate.

Right now pay() wraps everything in withContext(Dispatchers.IO). The first thing inside is showLoading(), which almost certainly touches views. The sale type 1 branch also calls isAnyPayMethodInstalled(requireActivity()) and then posts to successMessage(). Doing view work off the main thread can crash or silently misbehave. The comment there also explains postValue by saying the block runs off the main thread. The fix is to switch the context to Dispatchers.Main rather than wrap only showLoading() in a nested main-thread call. The branch logic is mostly UI and ViewModel interaction, and any real network work in it probably already suspends on its own dispatcher, though I still need to confirm that for the calls further down. postValue still works from the main thread; it just defers delivery. So I leave it as is and only reword the comment so it no longer claims this block is off-thread.

For testing, calling pay() with saleType 1 should show the loading indicator without a wrong-thread exception. successMessage() should still end up holding "订金支付成功". The other sale types need checking too, to make sure nothing blocking now runs on the main thread.